The cursor-alignment code in MessageFragment passes a bare -1 to addRule when it aligns the cursor left, centred, or right. The number only works because it happens to equal the framework's "true" value, which leaves readers guessing what it means. The three alignment cases should state their intent with the framework's own named value, and their behaviour should stay exactly as it is.

Each of the three cases in the switch sets one horizontal rule with addRule(..., -1) and then calls removeRule on the other two, so the cursor ends up with a single horizontal position. The comment above explains that -1 is RelativeLayout.TRUE. That explanation is only needed because the literal hides the meaning. If RelativeLayout.TRUE is passed directly, the call says what it does, and the value stays the same, so layout behaviour does not change. I could instead use the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. Naming the constant keeps the call shape matching the existing code and makes the change more obviously a no-op. I'm keeping the removeRule calls as they are.

The same -1 idiom probably appears in other fragments or layout helpers in the project, so those are worth a look to keep things consistent. The comment's note that -1 is RelativeLayout.TRUE could be trimmed once the literal is gone. Its remark that removeRule needs API level 17 still applies. No test should see a difference, because the value is identical. At most, a check on the layout params after each case should show that only the intended alignment rule is set to TRUE and the other two are cleared.